The conversation list shows the wrong things in each row. The preview line is filled from the conversation's target id rather than its last message. As a result, the picture and voice markers never turn into their icons, and ordinary messages never show their smileys. The title, the time and the head picture are also not reliably read from the conversation's name, timestamp and settings. Each row should show the conversation's name, its last message (or the picture or audio icon for those markers), the time of that message, and the correct contact or group head.

In `getView` the adapter reads `getTitle` for the name and `getTargetId` for the preview. It checks that value against the "[图片]" and "${audio}" markers and hands it to `smilyUtil.parseSmily`. So the row shows an identifier where the latest message belongs, and the marker checks compare the wrong field. The time comes from `getLastMessageTime`. For p2p rows the head comes from `getContact`, and for everything else from `getTribe`. None of these match the fields `ConversationData` actually carries: a conversation name, a last message, a timestamp, a settings object and tribe data.

I'm pointing each read at the field that holds the data: `getConversationName` for the title, `getLastMessage` for all three preview branches, `getTimestamp` for the time, `getSettings` for the p2p contact and `getTribeData` for the group head. I'm not adding adapter-side lookups or new accessors on the data class. The data object already holds these values, and the adapter should only display them. `getSettings` currently returns a `Song`, which the head loader can't use. So in `ConversationData` I'm retyping the `settings` field, its getter, its setter and its constructor default to `ContactData`, and dropping the `Song` import. Any other caller of `setSettings` or `getSettings` probably needs a look for the type change.

The other branching stays as it is. The preview still shows icons for the two exact markers, parsed smiley text for other non-empty values, and blank text for empty ones. The stored time is still multiplied by `1000L` in long arithmetic. Because the constructor starts `settings` and `tribeData` as non-null objects, the null fallbacks in the adapter mostly matter when a setter stores null. I'm keeping them.

A test should build `ConversationData` instances and bind them through the adapter. It should check that the name appears in the title. It should check that "[图片]" shows `message_picture` and "${audio}" shows `audio_right_icon` with the text hidden. Other text should appear in the message view, and an empty message should leave it blank. The time should be formatted from `timestamp * 1000`. A p2p conversation with null settings should load an empty head without crashing, and a group with null tribe data should load an empty tribe icon.